The USB controller leaks and misreports in several failure paths. A constructor exception, a failed interface claim or missing endpoints leave the device connection open. A write whose wait for completion returns nothing crashes, and finished requests are never released. An RX purge ignores negative control-transfer errors and reports failure even when it succeeds. The wanted outcome: failures release the connection, writes report 0 when they fail, and the purge result is accurate.

Today, when the constructor's try block throws, the catch only logs, so any connection opened before the failure stays held. The open path does the same: when claimInterface returns false or findDeviceEndpoints fails, it calls Assert.fail and returns without releasing anything. I call close() in each of these spots before logging or failing, so the device is not left claimed by a half-built controller. In the write loop, requestWait can return null, and the code then calls getClientData on it. I treat null as a failure: set bytesToWrite to 0 and break out. Afterwards I close the UsbRequest when the write failed or when it was reliable, because in that case the completion has already been waited for. An unreliable write that succeeds probably still has its request queued, so I leave that one alone. The return comment now lists a failed wait as a reason for 0.

In purge, the RX loop only treats a positive controlTransfer result as failure. A negative error code slips through, and even a clean run never sets ret, so an RX-only purge returns false. I change the check to non-zero and set ret to true after purgeINData. Tests should check that a null requestWait gives 0 without throwing, that a successful RX purge returns true, and that a negative transfer result returns false.